Several decimal operations give wrong answers. Adding decimals puts the point in the wrong place when the sum is negative, can produce output like "0.-…", and adds one zero too many after the point when the sum is a small fraction. Comparing two negative decimals with the same integer part gets the order backwards, so -1.2 is reported as smaller than -1.5. Multiplying small decimals such as 0.5 × 0.02 misplaces the point. Raising a decimal to a negative power returns the positive power. All of these should give the mathematically correct result, because other calculations rely on them.

In plusDec the digit strings are summed with plusInt, and p2 = result.length() − p1 says where the point goes. The sign is stripped only inside the branch where p2 != 0 and p2 is not positive. When p2 is positive, the leading '-' counts as a digit and shifts the point by one. When p2 is exactly 0, "0." is stuck in front of a negative string. The zero-padding loop also runs while p2 <= 0, which adds one zero more than needed. My fix is to strip the sign once, right after plusInt, before the length is taken. Then I pad only while p2 < 0, prepend "0.", and put the sign back at the end. Each branch then only has to deal with unsigned digits, instead of repeating the sign handling in every branch.

In compareDec, when the integer parts are equal, the padded fractions are compared directly. That is wrong below zero, so I swap the operands when signum(i1) is '-'. intPart now keeps "-0" for values like -0.5, so that case should reach this code too. I still need to check how compareInt orders "-0" against "0". multiDec has the same problem as plusDec: multiInt can return fewer digits than p1 fraction places. So I insert zeros after any sign until at least one digit is left before the point. For 0.5 × 0.02 that gives 0.010 before trim0.

In powerDec, the loop uses abs(intPart(n)), so the sign of the exponent is simply lost. I record the sign first and, for a negative exponent, return divRat of "1" over dec2rat of the result, as powerRat does. Probably that returns a rational rather than a decimal string. Tests should cover these cases:
- negative sums with positive, zero and negative p2
- -1.2 against -1.5, and a zero integer part such as -0.2 against -0.5
- 0.5 × 0.02 and the same with one operand negative
- 2 to the power -2